DataLoadCommand fetches singleton instances it never uses: an analytics object in the IOException retry path and a logging object when the backoff sleep is interrupted. These dead lookups clutter the class, and the imports they need link it to analytics and logging code it doesn't depend on. Remove them without changing retry or backoff behavior.

In the retry loop's IOException handler, DataLoadCommand assigns AnalyticsEvents.INSTANCE to a local that is never read before it consults cancellationChecker. In the backoff helper, the InterruptedException handler does the same with Log2.instance before calling Thread.currentThread().interrupt(). Neither local feeds into anything. They only keep the imports of AnalyticsEvents and Log2 alive, so the command depends on analytics and logging modules for no reason. I could instead make these locals do real work, such as reporting the failure or logging the interrupt. That would add behavior nobody asked for, so I'm deleting the two locals and their two imports.

One edge case needs a look. Reading a singleton field can run static initialization the first time it happens. Skipping it here is probably harmless, but other callers may rely on that ordering, and I should check. The real behavior stays the same. The IOException path still consults the cancellation checker after a failure. An interrupted sleep still restores the interrupt flag. Tests should pin exactly that: on IOException, cancellation is checked and stops further retries, and the interrupt status survives an interrupted backoff.